Some names in the storage list adapter say the wrong thing. The field holding the merchant image URL is called `userKey`. The status flag that is true when a unit is rented is called `canAccept`. Readers have to work out what these values really mean, and the code is easy to misread. The names should match what the values are.

`StorageAdapter` sets `userKey` from `ServiceUrls.mercImgUrl(activity)`. That value is the merchant image endpoint, not a user key. Later, when binding a row, it computes `canAccept` as `status` equal to "0". The comment beside it says "0" means rented ("已租"), so the rented tag is drawn exactly when `canAccept` is true. That is the opposite of what the name suggests. I'll rename them `mercImgUrl` and `rented`. Both names match `ServiceUrls.mercImgUrl` and the existing comments, so nothing new needs explaining. This is a rename only: the condition, the drawables, the text and the recycled-row clearing stay the same.

`StorageImageAdapter` has the same misnamed `userKey` field and also uses it as `task.downloadUrl`, so I'll rename it there too and update every use in this file. That adapter also reads `activity.user21`, which is moving to `activity.customer`, so the activity classes change alongside. I should check that no other class reads these adapter fields. No new test is needed, since behaviour doesn't change; a compile and a quick look at both rented and unrented rows is enough.